When a user taps a premium sticker in the editor, an offer opens to watch a rewarded video or go premium. After the user watches the video, the reward is recorded, but tapping the sticker again still opens the same offer. The reward never unlocks anything, so the user is asked to pay or watch again for something they already earned. The wanted behaviour is that the next tap on the premium sticker uses up the stored reward. The sticker should then stop being premium and behave like a normal sticker, and no offer should open. The editor's premium test should cover this.

Right now `onStickerClicked` in `EditImageActivity` checks whether the handling sticker is premium. If it is, it calls `showRemoveAdsDialog()` and returns, every time. The existing test already shows that pressing `btn_watch_video` in `MakeDialogCheckRemoveAds` leads to `PrefsStore.isRewardedSet()` becoming true. The click handler never looks at that flag, though, so the earned reward sits unused and the premium sticker stays locked. That is the whole cause.

The fix belongs in the click path. Only when no reward is stored should the handler show the offer and return. When a reward is stored, it should clear it with `PrefsStore.setRewarded(false)` and call `setPremium(false)` on the handling sticker. It should then fall through to the ordinary sticker handling, so the sticker gets its usual slider or recolouring. One alternative would be to unlock the sticker directly when the reward arrives. I prefer spending the reward where it is used. The flag in `PrefsStore` is a single shared reward, and other premium features, such as the drip backgrounds, probably draw on the same store. Consuming it at the point of use keeps one reward worth one unlock.

Some edge cases follow from this. Because the sticker is marked non-premium, later taps on it need no further reward. Another premium sticker added afterwards still needs its own reward, since the flag is cleared. Taps with no reward behave exactly as before.

In the test, I'll pull the down/up tap into a `tapMiddle` helper so it can be sent twice. After the reward is set, the test waits until the `MakeDialogCheckRemoveAds` fragment is gone, so a leftover dialog can't confuse the later check. It then taps again and idles the main looper. Finally it asserts three things: no fragment with that tag exists, the handling sticker is no longer premium, and `isRewardedSet()` is false. The test needs `assertNull` and `Looper` imported.